Several state fields on MainActivity carry names that don't match what they hold, and that makes the code hard to read and easy to misuse. The screen brightness override is called lastVolume, the home page index is homeCount, the wake counter is just counter, the rest-screen flag is busy, the hand-set night override is selectedItem, and the night mode in force is speaking. "speaking" is especially misleading because the speaker has its own speaking flag. I want these fields, and the rest-screen setter, to be named for what they mean, with no change in behaviour, and every place that uses them kept working.

MainActivity holds a group of Compose state fields whose comments describe one thing while their names say another. lastVolume holds the driver's brightness from 0 to 1, and a value below 0 means the system's or the night's brightness applies. homeCount is the home page shown, 0 or 1. counter is the wake count, which each wake uses to flicker the screen in. busy is whether the rest screen is up. selectedItem is the hand-set night mode, with null meaning it follows the sun. speaking is the night mode actually in force. No logic is wrong today. The trouble is that anyone reading SpeedWatchCoroutine sees activity.speaking set from a night-mode calculation a few lines before a check of activity.speaker.speaking, and that is a real trap.

I'll rename the fields to fit their comments: brightness, homePage, wakeCount, resting, nightOverride and nightMode. setBusy becomes setResting, so the setter matches the field it writes and still resets startTime. pressCount, startTime and the rest already say what they are, so I leave them alone. A wrapper or a typealias would keep the old names alive, and a half-renamed state is the confusion I'm trying to remove, so I'll change every use site in one go.

The uses run well beyond this class. Inside MainActivity, the brightness and night-mode LaunchedEffect keys, onSelectPage, the HomeUiState constructor arguments, the rest-screen AnimatedVisibility and NightOverlay all switch to the new names. BluetoothStateReceiver's wake branch resets the page, clears resting and bumps wakeCount. Its comment mentions "the counter", so I'll update it too. SettingsContentLambda reads brightness to seed the slider, and its local initVolume becomes initBrightness so it doesn't suggest volume next to the real currentVolume. It also reads nightOverride. SpeedWatchCoroutine computes the night mode from nightOverride or auto-night and writes it to nightMode, and it toggles resting through setResting. Its comment "clears the busy state" becomes "clears the rest state". ActivityCallback's cases 1, 7 and 11 need the new names as well. Case 7 keeps the same null, then true, then false cycle. Other files probably touch these fields too, so I'll let the compiler find any I miss.

I have to keep names from colliding. SpeedWatchCoroutine already has a local val nightMode for the computed value, and it writes activity.nightMode. That works because the field is reached through activity, but I'll read it with care. The same goes for SettingsContentLambda's local nightMode, which holds the override. Also, assistant.busyState and speaker.speaking belong to other objects and must stay as they are. Only the activity's own fields change.

Nothing changes in behaviour. The 180000 ms rest threshold, the speed above 5 that clears resting, the speed above 8 that launches the watcher, and the negative-brightness fallback all stay the same. Since the fields are public state, the risk is a consumer I've missed. A compile error will catch it, except for anything reached by reflection or strings, which still needs a look.

DriveLoopTest already covers these paths. It checks that the home page flips to 1 and shows the weather detail, that nightMode turns on at night with brightness 0.35 and turns off with auto-night, that a hand-set nightOverride reddens the screen, and that standing still brings up resting after the three-minute mark but not before. Those assertions only need the new names. If they pass unchanged, that confirms the rename kept the behaviour.